HomeTest copies, in two places, the same three-step wait that ConnectTest's connect helper already performs after tapping Connect. The steps are: wait for the app to start the permission screen, follow it, then wait for the VPN service to report connected. HomeTest also spells out the fully qualified TextView class in one assertion. The duplicated wait should live in one place, so that a change to how the permission flow is driven happens once and both test classes stay consistent.

Two HomeTest cases reconnect after a result comes back: picking Netherlands in LocationSet, and choosing "fast" in the settings dialog. Both then repeat the same wait inline. They poll until shadowOf(host.app).peekNextStartedActivity() is non-null, call host.follow(), and poll until host.service.getConnectionState() equals OpenVpnService.CONNECTED. ConnectTest.connect runs that exact sequence right after clicking btn_state. The cause is plain duplication. The reconnect in HomeTest is not started by a button tap, so it could not reuse connect as it is.

I'll split ConnectTest.connect so the post-click wait becomes its own static helper, throughPermission(Host). connect keeps the click and then calls it. HomeTest calls it after returnResult in both cases. That drops HomeTest's only use of OpenVpnService, so I'll remove that import. I considered letting connect take a flag to skip the click, but a separate method named after what it waits for reads better at the call sites. While here, I'll import android.widget.TextView and drop the fully qualified cast in the country-name assertion.

The helper has to stay package-visible and declare throws Exception, like connect, so HomeTest can call it. Behaviour should not change, because the waits are identical. The existing assertions afterwards still pin the result: the reconnect name ("nl.cybeno.test" and "fast-de.cybeno.test") and the txt_mode text. No new test is needed, but both HomeTest cases and ConnectTest's callers should still pass.